Typing an inline reply on a push notification action does not work: the text the user enters never reaches the action handler, because the system cannot add the reply to the action's PendingIntent. The tap test still passes, because it writes the reply straight into the saved intent and never goes through the PendingIntent the way the system does. The reply should reach the handler on current Android releases, and the test should fail whenever a tap would lose it.

Today the test's tap helper takes the saved intent from the PendingIntent's shadow and adds RemoteInput results to it directly. It then builds NotificationProcessingActivity from that intent. This never looks at the PendingIntent's flags, so an immutable action intent looks fine in the test even though the system would drop the fill-in. The helper also builds its own RemoteInput with a hard-coded "mce.input.value" key instead of using the action's real remote inputs. A mismatch between the key the notification declares and the key the handler reads would therefore go unnoticed.

I'll have tap send the PendingIntent with a fill-in intent, as the system does, and build the activity from the next started activity recorded on the application. That way the PendingIntent's mutability matters in the test. Robolectric probably applies the fill-in rules for immutable intents, but that is worth confirming by seeing the reply test fail against the current flags. The content intent and the built-in action get an empty Intent as fill-in. The reply case fills the Intent through RemoteInput.addResultsToIntent, using n.actions[0].getRemoteInputs().

One edge case: tap now consumes the first started activity. After the built-in action, the getNextStartedActivity call that checks for "v-Site" therefore sees the activity launched by the processing, which is what it should assert.

The production side changes with this. The action PendingIntent becomes FLAG_MUTABLE from API 31, since its intent names its component, and earlier releases pass no flags. The test should pin down three things: "Hello" arrives in the dispatch call with v-Reply, the dispatched action cancels the notification, and the recorded events stay the same.